The tank minecart reduces the caller's fluid stack even when a fill is only simulated, so callers that probe first and then fill with the same stack move less fluid than they should. Also, a cart's stored liquid is not restored when it is loaded from saved data.

In fill, the code looks up the active tank through TankFunctions.getTank(owner, code), calls activeTank.fill(resource, doFill), and then always subtracts amountUsed from resource.amount. For a simulated fill (doFill false), nothing should change. But the caller's stack still shrinks, so a probe-then-commit caller passes a smaller amount into the real fill. I will do the subtraction only when doFill is true. That matches the existing comment saying simulated fills leave the shared store untouched. A test should check that a simulated fill leaves resource.amount unchanged, and that a real fill reduces it by exactly the accepted amount.

The write side stores "liquid" into the NBT, writing "NONE" when the tank is empty. The matching read path does not yet rebuild the tank, so I will override func_70020_e to call super and then processNBT(nbtTag). That keeps the parent's handling intact. I still need to check that processNBT handles the "NONE" marker, and that the method name is the right read hook. A round-trip save/load test should pin the fluid type and amount.